The captcha view model wraps a cap of three immediate retries for failed captcha loads in a private named constant that is used only once. It also spreads the retry check over a multi-line block, and its imports sit in a different order from the other captcha view model. Tidy this up so it reads more simply, without changing how often a failed captcha load is retried.

Today `onLoaded` with a `RequestException` checks `captchaRetries++ < MAX_CAPTCHA_RETRIES`, with the constant set to 3, and calls `loadCaptcha()` when the check passes. The post-increment means a retry happens while the count before the increment is 0, 1 or 2. That gives three immediate retries in a row. After that, further failures only bump the counter. The constant exists solely for this one comparison and for the two comments that name it. I am inlining the 3 and putting the guard and the call on one line. I am also rewording both comments to say "three" directly. A reader then sees the limit at the point where it applies. Keeping the constant would also be reasonable, but nothing else refers to it. Whether `captchaRetries` is reset after a successful load still needs a look. The reworded comments say "in a row", so that wording has to stay true.

I am also moving the `app.util2.AppUtils` import up near the other app imports. The other captcha view model is getting a similar reshuffle, though the two orders will not be identical. None of this should change behaviour. A test should pin down that consecutive load errors trigger `loadCaptcha` exactly three more times and then stop. The site must not be asked for ever. The test should also confirm that the checked exception is still passed on unchanged.